The hand-written binding classes each take a project-specific binding-component type, and different classes import it from different packages. They should all accept the standard androidx data-binding component instead, so they build cleanly and match what ViewDataBinding.mapBindings and the generated base classes expect.

Right now HorizontalGridBinding2 imports BindingComponent from qs.bindingcore and uses it in both constructors. The public one forwards the component to mapBindings, and the private one hands it to super of MainGridViewBinding. Other binding classes pull their component type from qs.bindingcore, qs.binding, qs.bindable or qs.bindcomp. That scatter is probably the source of the trouble. The androidx ViewDataBinding machinery, including mapBindings, works in terms of androidx.databinding.DataBindingComponent. These custom types either don't line up with it or give each class its own incompatible parameter type.

The fix is to switch the import and both constructor signatures to DataBindingComponent. Nothing else in the class changes. The file still imports app.binding.BindingAdapters, which the binding logic uses, and that import stays. Making this class alone compile isn't enough. EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, MainMeItemBinding2 and FragmentContainerBinding need the same change, whichever qs package each one uses, and some use fully qualified names instead of imports. I still need to check that any callers passing a qs component now pass a DataBindingComponent or null. A build that compiles every binding class, plus inflating each layout, covers it.